Starting a download breaks at runtime. The download manager's media item store is produced by force-casting the media repository's card to the store interface, but the card is not a store, so the cast fails. Downloads need a working store that saves items and finds them by id.

Right now the `mediaItemStore()` override in the `AppComponent` that `DownloadRepository` builds takes `mediaRepository.getCard()` and double-casts it through `Object` to `persistence.MediaItemStoreImpl`. That compiles, but the card is a `LocalMediaRepository`, which does not implement the store interface. So the cast throws a `ClassCastException` as soon as the download side asks for its store. The needed operations do exist on the repository under different names: `save` and `getItemsByIds`.

Rather than force the repository to implement an interface from the persistence layer, I'll cast the card to `app.media.query.LocalMediaRepository` and return a small anonymous `MediaItemStoreImpl`. It forwards `save` to `store.save` and `findByIds` to `store.getItemsByIds`, passing the Kotlin continuation through unchanged. A comment will say what the card is. A test should start the app with the download service bound and confirm the store can be obtained without the cast failing. The player-side test binding `LiteDownloadService` probably covers this path.